Several identifiers in the search screen are misspelled. The most visible is the field holding search results, named `searhData`, and sibling classes have similar typos such as `dowmitem`, `tbiemid`, `jsonObjec`, `cankk` and `Viewhodler`. These names make the code harder to read and to grep. Correct the spellings so the code reads plainly. Behaviour must stay exactly the same.

In the search activity, the list of result maps is declared as `searhData`. `SearchTask` fills it on the background thread. In `onPostExecute` it is checked for size and then handed to `searchGoodAdapter` along with the `from` keys and view ids. The name is only a typo, but it is hard to search for and it stands out next to `searchgoodAdapter`. I rename it to `searchData` everywhere it appears: the declaration, the `add` in the parse loop, the size check and the adapter constructor.

The field has package visibility, so before renaming I should check whether anything else in the package touches it. Probably nothing does, but I'll confirm with a project-wide search. I'm doing the other misspellings in the same pass. That covers `dowmitem` to `downitem` in `SplistitemTask` and its two callers in `SpListActivity`, `tbiemid` and `jsonObjec` in `TaobaoActivity`, `cankk` in `CangActivity`, and `Viewhodler` in `SplistAdapter`. None of these renames touch logic, JSON keys or string literals. The `spid` query and the map keys stay as they are. A test only needs to pin down that the search still shows results when there is data and the no-result view when the list is empty, and that the project compiles.